The order list adapter and several activities decide whether a server call worked by comparing the response status against a bare literal 1. That magic number is scattered and unexplained. Success checks should read clearly and come from one shared definition, so the meaning is obvious and consistent.

In the order list adapter, two callbacks act on server responses. One parses a ResultBean with fastjson and switches on getStatus(). The other reads "status" from a JSONObject and compares it with ==. Both treat 1 as success: they remove orderListBean from mList and call notifyDataSetChanged. The same literal 1 appears in EditAssessActivity, SettlementSureActivity and OrderDetail. I want a single named value in the shared Constant class that I reference everywhere. A local field in each class would leave the meaning duplicated.

Because three call sites are switch case labels, the value has to be a compile-time int constant. A getter or an enum would not compile there. Behaviour must not change: the value stays 1, and the default and else branches are untouched. Each file only gains the Constant import. A test should confirm that a status of 1 still removes the order and refreshes the list, and that any other status leaves the list as it is.